On the convert screen, and the other video editing screens, playback state is lost. When the app is backgrounded and reopened, the preview does not come back to where it stopped or resume playing. When a video plays to the end, the player UI stays in a playing state. Both should behave sensibly.

Today onResume in ConvertActivity only calls super.onResume(), so nothing uses the position and play state that onPause probably records in videoStopPosition and isVideoPlaying. After returning, the VideoView may reset or sit idle. Nothing handles the end of playback either, so the play/pause controls and the progress updates probably still think the video is playing. I'll set a completion listener on videoView that calls the existing pauseVideo(), which should already flip the UI and state. In onResume, when videoView is not null, I'll seekTo videoStopPosition, and if isVideoPlaying is set I'll start playback and call updateCurrentDuration() so the progress display runs again.

I'm reusing pauseVideo rather than duplicating its state logic. I still need to check that onPause really stores both fields. The null guard covers a resume before the view exists. The same code goes into SpeedActivity, GifActivity, CutterActivity, CompressActivity and VideoToVideoActivity so they all behave alike. A test should background the activity mid-play and confirm it resumes at the same spot. Backgrounding while paused should resume paused at that spot. Reaching the end should leave the controls in the paused state.